The Java tab in an entity's notebook is unreliable. The class name it looks for ignores the configured class package, prefix and suffix, so it often misses the generated source. When no readable file exists yet, the tab is dropped from that view for good. The tab should stay, point at the file the generator really writes, and show it once it has been generated.

Right now, when the Java tab is set up, the class name is built as the parent node's name, a dot, and the node's name. It is then turned into a path under sConfiguration.getPath(). If that file exists and can be read, javaEditor.setFile is called. Otherwise notebook.remove(index) takes the tab out. This has two problems. First, the name disagrees with the generator whenever sConfiguration.mClassPackage, mClassPrefix or mClassSuffix is set, so the lookup misses even when generation has run. Second, removing the tab means that generating code later never brings it back for that view.

I'll build the name through JavaGenerator.getPackage with the parent name and mClassPackage, then wrap the node name in the prefix and suffix, so it matches the generator. With nothing configured it should still give "shop.Order". I'm dropping the exists/canRead branch and always calling setFile. That relies on JavaEditor coping with a missing file and reloading when shown after the file changes, which I still need to confirm. A test should check the path with and without a package, prefix and suffix, and that the tab survives when the file is missing.